The chip code in the Compose UI is hard to follow. ComposeAction still takes and casts its chip colour state as the opaque d_2, and it forwards to l_2.b and l_2.a, names that say nothing about what they draw. Give the chip colour type and the chip container entry points readable names, and keep the behaviour exactly the same.

ComposeAction is a two-branch restart lambda. In kind 0 it casts second to d_2 and calls l_2.b with modifier, state and block, plus the composer and the flags. In kind 1 it casts second to d_2 and calls l_2.a with state, modifier and content. The comments say kind 0 passes changed through unaltered with flags fixed at H(1), and most branches pass changed | 1. The d_2 argument is the chip's colour state, so I am renaming the type to ChipColors. The l_2 entry points become ChipComponents.ChipContainerWithDefaults and ChipComponents.ChipContainer. This is purely a rename. Argument order, the flag arithmetic and which kind goes to which target all stay as they are.

The rename must reach every user, not only this file. ComposeWrapper's constructor and its kind 0 cast also change to ChipColors, and its call to l_2.c becomes ChipComponents.Chip. ComposeLambda's cast changes too. Any other place that references d_2 or l_2 still needs a look before the rename is complete. A test should render a chip through both kinds and check that the output and the recomposition flags are unchanged.